The flight, train and hotel form fragments no longer build against the shared foundation helpers, whose API has changed. The trimmed-string lookup, the date and time formatting helpers, the place-search intent builder and the TravelForm contract all have new shapes. The forms are also public even though only this module uses them, and every caller opening a form pre-filled with an existing travel has to assemble the argument bundle and its "TRAVEL" key by hand. The forms should compile against the current helpers, stay inside the module, and be easy to open pre-filled.

Today FlightFormFragment is a public class that implements TravelForm<FlightUiModel> by exposing a `travel` property with a custom getter. That getter builds the model from the picked IATA codes, dates, hours and booking reference, and it relies on `!!` unwraps. The comment there explains that callers read it only after isValid() returns true. The hints on the date, hour, airport and flight-number layouts come from a free function, getTrimmedString(res, context), wrapped in `context?.let`, so a detached fragment gets a null hint. The date field is filled through DateTimeUtils.formatDate and the hour field through DateTimeUtils.formatTime. Train and hotel follow the same pattern, and the train form also builds its station search intent with PlaceSearchActivity.newIntent.

The need comes from the shared code moving underneath these forms. The TravelForm contract now declares the travel as a getTravel() function, so the property override has to become a function override. I'm keeping its body and the warning comment exactly as they are, since the `!!` behaviour and the isValid() precondition don't change. getTrimmedString is now an extension on Context. I'll call it as `it.getTrimmedString(...)` inside the existing `context?.let`, which keeps the null-when-detached behaviour instead of switching to requireContext() and risking a crash. The date formatter is now named formatDateLong. The helper used for the hour field is now reached as formatDateRange. That name is unclear for a single time-of-day value, so I still need to check that it renders the hour and minute the way the old call did. On the train side, newIntent becomes createIntent with the same arguments.

I'm also tightening visibility. Marking the three fragments internal keeps them from leaking as public API of this module. Before I do that, I need to confirm nothing outside the module constructs them or reads their TAG. I'd rather add a small newInstance(travel) factory to each companion than leave callers building `Bundle().apply { putParcelable("TRAVEL", ...) }` themselves. The factory keeps the "TRAVEL" key in one place per form, next to the code that reads it. The train form's own doc comment already describes opening it with a "TRAVEL" argument to fill it and make it read-only. The flight and hotel forms probably read the same key, but I still need to check that each one's argument handling really uses "TRAVEL", or the factory will silently produce an empty form.

A few edge cases carry over unchanged. The hints still become null when the fragment has no context. The date calendar is still built at midnight, because only the day is formatted while the hour comes from the separate time fields. getTravel() still throws if it is called before both legs have a date and time, which is why the callers' isValid() guard matters.

Beyond these three forms, every call site that did `form.travel` on a TravelForm needs to become `getTravel()` in Kotlin. Any place that currently builds the argument bundle by hand should move to the new factories. I also have to look over the other users of the renamed foundation helpers that aren't part of these forms.

Tests should pin down a few things. A form created through newInstance carries its model under "TRAVEL" and comes up filled from it. getTravel() round-trips the values a filled flight form was given. The date field shows the long-format date for a picked day, and the hour field shows the picked hour and minute in the expected format, which is where a wrong formatter would show up. The hints resolve to the trimmed strings while the fragment is attached.